When code running on a background thread, such as a network callback or a worker, calls the shared short-toast helper, the call fails or misbehaves because Android toasts need the main thread. The helper should be callable from any thread and still show the message.

Right now showShortMessage calls Toast.makeText on the application context and then shows it, whatever thread it runs on. On a background thread without a prepared Looper, that fails. Callers spread across the app probably already invoke it from threads or async work, and the new Robolectric tests drive those flows. Fixing this in the helper is simpler than wrapping every call site in runOnUiThread, and most callers only hold a Context, not an Activity, so runOnUiThread is not even available to them.

So I check whether Looper.myLooper() is the main Looper. If it isn't, I post a Runnable to a Handler on Looper.getMainLooper() that calls the same method again, then return. On the main thread the behaviour stays as it is. The parameters become final, though the anonymous Runnable could capture them anyway, since they are never reassigned. A test should call the helper from a non-main thread, idle the main looper, and then assert that the toast text appears.